When banner ads are cleared while one is still loading, that ad comes back. Its load callback later adds a fresh entry to the cache, so a cleared feed can show a stale banner and keep an ad view alive that nothing will destroy. A late load or error result should only land if the cache still expects that ad. Otherwise a late-loaded view should be destroyed rather than cached.

Right now `clearBannerAds` destroys only the `Loaded` views and empties the list. The `onAdLoaded` and `onError` callbacks in the load path, which run on `Dispatchers.Main`, go through `updateAdState`. The existing comment says that call appends regardless of what the list currently holds. So a request that is in flight when the clear happens puts its `itemId` back into `bannerAdsList`, and the `AdView` it carries is outside any later cleanup. Destroying views on clear does not help, because the view does not exist yet at that moment. The callback has to decide.

I'll add a helper that runs inside `cacheState.update`. It checks whether the list still holds an entry for that `itemId` in the `Loading` or `Loaded` state. If it does, the helper drops that entry and appends the new state. If not, it leaves the state alone. It returns whether it made the replacement, and because it computes this inside the update lambda, retries stay consistent. On load, a false result means I call `adView.destroy()`. On error there is nothing to free, so the result is ignored. I'm not changing `updateAdState` itself, since other callers probably rely on its append behaviour. The comment in `clearBannerAds` needs rewording to match. A test should start a load, clear, then fire the callback. It should assert that no entry is re-added and that the view is destroyed. It should also check that the normal path, with no clear, still turns `Loading` into `Loaded` or `Error`.